The contest screen leaves database resources open. After it loads the construction list for the spinner, the database and its helper are never closed. Later, when the personal name is looked up, the query cursor is never closed either. These leaked connections and cursors can trigger leak warnings and waste memory. Every resource the screen opens should be released once it is no longer needed.

In ContestActivity, the spinner setup opens a database through the helper dh, queries it, and fills constructionArray. It closes cur, but db and dh stay open for the life of the activity. Further down, inside a callback, another query runs and returns cur_sfi. The code reads soname and names into tvPersonal and then closes db and dh, but it never closes cur_sfi. Both spots leak a resource that is already finished with.

The fix is to close db and then dh right after cur.close() in the spinner block, and to close cur_sfi before db.close() in the personal lookup. I close them in the order they were opened, in reverse. The spinner adapter is built from constructionArray, which is already filled, so closing the database before building the adapter should be fine. I need to check whether anything later in that method still uses that db or dh instance. A full try/finally restructure would be more robust, but it would be a larger change than these two spots need. Running with StrictMode leak detection should show no leaked cursors or connections on this screen.